SyncActionMapper does not compile. The RxIterables import points at app.rx, but the helper now lives in rxutil. The three retry branches also hand a SyncActionMapper straight to flatMap, and the compiler does not accept that as the function flatMap expects. It needs to build again without changing how sync retries behave.

Today the mapper imports RxIterables from app.rx, but that object sits in the rxutil package, so the import has to follow it. In the `$kind` 11, 13 and else branches, the code zips the incoming flowable with Flowable.range(1, 3) through RxZip.zip and then flatMaps into a fresh SyncActionMapper of kind 10, 12 or 14. RxZip.zip returns a Flowable of Pair, and flatMap is generic. Passing the mapper as it stands does not let Kotlin infer it as the Function flatMap wants, probably because of how the mapper's own type parameters are declared.

I considered changing the mapper's declared type or rewriting RxZip, but both ripple into other callers. An explicit cast to Function<Any, Flowable<Any>> in each branch is local and leaves the routing to kinds 10, 12 and 14 untouched. The cast is unchecked, so a test should check that each branch still stops after three attempts and goes to the right inner kind.